When a saved login is restored on the welcome screen, or after a fresh login, the app goes straight to the main screen without loading the user's list of work areas (JGZ). Screens that rely on that list then have nothing to show. The list should be fetched before entering the main screen.

Right now WelcomeActivity, when it finds stored account info, parses it into an Account and sets it and its token on SettingUtils. It then starts MainActivity directly and finishes. LoginActivity does the same after a successful login. Neither path asks the server for the user's JGZ list, so SettingUtils probably has no work areas when the main screen opens. The login test expects the MyJGZ endpoint to have been called and the first entry's name to be "一号工区".

Instead of starting MainActivity right away, I call UserUtils.listMyJGZ with a callback that holds the activity. That callback should store the list and then open MainActivity. The welcome screen still calls finish(), so the callback must not depend on the activity still running. It probably needs an application context to start the next screen. I still need to check what the callback does when the fetch fails.

LoginActivity gets its own callback and no longer needs the Intent import. Tests should cover both paths: MainActivity gets started, the MyJGZ request is made with the session token, and the stored list is filled in.